The picture-category grid sometimes misbehaves on refresh and while scrolling. Pulling to refresh, or reopening the folder, can crash or briefly show inconsistent rows, because the picture name and path lists the screen draws from are emptied and refilled by a background loader while the UI may still be reading them. Separately, when a grid cell is reused, a thumbnail that finishes loading late can land in a cell that now shows a different picture. The grid should only ever see a complete, finished list, and each cell should show only its own picture's thumbnail.

Right now viewPictures starts a thread that calls clear on pictureNameList and picturePathList, passes pictureNameList to NSReadClassify, and then appends paths to picturePathList, prefixing "/" when pictureFolder is "我的网盘" and the folder name otherwise. These are the same fields that mHandler reads on the UI thread, where it calls adapter.notifyDataSetChanged and uses picturePathList.size(). So between the clear and the final send, the UI thread can see empty or half-built lists. A refresh running alongside a layout or an earlier message is enough to cause a size mismatch or an out-of-range read.

I'll have the thread read into its own local nameList and pathList and put both in the message bundle under "names" and "paths". The handler then assigns them to the fields before notifyDataSetChanged, so the shared lists change only on the UI thread and only as whole, finished lists. I prefer this to a lock around the fields: a lock would also have to cover every UI read of the lists. I also prefer it to posting a Runnable: the handler already closes the dialog and calls onRefreshComplete on both outcomes, so carrying the data in the same message keeps that flow intact. On failure, what is 1 and the lists in the bundle are whatever the thread built. nameList may hold anything NSReadClassify added before it failed, and pathList stays empty. Before, the fields were cleared before the read. I still need to check that both fields are non-final and that no other code keeps a reference to the old list objects, because reassigning them breaks such holders. The related screens are moving to the same hand-over-by-message pattern.

The second problem is in getView. setTag(fileInfo.jniPath) on view.image runs only in the branch where mapPictureDrawble has no cached drawable. When a recycled cell gets a picture that is already cached, the bitmap is set but the tag keeps the old path. A load still in flight for that old path can then find this ImageView by its tag and draw the wrong thumbnail over it. Setting the tag right after fileInfo.position is assigned, before the cache check, gives every cell its current path either way. The comment about the tag goes with it.

To test this, I'd trigger refreshes quickly, one after another, and check that the grid never reads a list that is part-way through being rebuilt. I'd also check that a root-folder refresh still produces paths starting with "/" and a subfolder refresh produces "folder/name". For the tag, I'd scroll so that a cell showing an uncached image gets reused for a cached one, let the pending load finish, and confirm the reused cell keeps the cached picture.